Several public callbacks on the datasource delegate have parameter names that are meaningless or misleading. Examples are `ci`, `unrepopulated`, `arg1`, and `timeout` for what is really a channel id. The activity callback names its values as if they carried a time since the last activity, but they actually say whether to show an activity view, whether to show a progress bar, and a progress value. Developers who override these methods guess wrongly from IDE hints. The parameters should be named after what they mean, consistently across the delegate and the native-to-Java callback bridge. Behaviour must not change.

The delegate class wraps native calls. Most methods check whether `getClass()` is exactly `IARELDatasourceDelegate` and pick either the plain JNI entry or the `SwigExplicit` variant. The rest, such as `onActivityChanged`, call one JNI entry directly. Either way, the parameters pass straight through in order. The names are the problem, not the logic. `loadTrackingConfiguration` takes `ci`. `onDidRemoveContent` takes `unrepopulated`, while the director bridge calls the same flag `ok`. `onActivityChanged` uses `newActivity`, `currentActivity` and `timeSinceLastActivity` here, and `atStart`, `fromExternal` and `exposureLevel` in the bridge. Neither set describes the real values: show the activity view, show the progress bar, and a progress amount. `logAPIUsage` mixes `touchform`, `channel`, `poi` and `time` here with `type`, `value`, `extra` and `count` in the bridge, when the values are a status code, the API call, extra info and a request duration. `onChannelWillChange` names a channel id `timeout`, and `onWarning` uses `arg1`.

The cause is that the two layers were named independently, and often generically, so nothing ties them to the native meaning. A subclass author sees `timeSinceLastActivity` and treats a progress value as a duration. That is a real misuse risk even though the runtime is correct.

I will only rename the parameters. The new names are `trackingConfiguration`, `channelWasAlsoCleared`, `displayActivityView`/`displayProgressBar`/`progress`, `statusCode`/`apiCall`/`extraInfo`/`requestDuration`, `channelId` and `warningDetail`. The same names go into the delegate and into the `SwigDirector_IARELDatasourceDelegate_*` static bridge methods in `VelroraSDKJNI`. Java parameter names are not part of a method's signature for overriding or linking, so existing subclasses and compiled callers keep working. The only exception is code that reads parameter names by reflection. I considered adding javadoc to explain the odd names instead. That leaves the misleading names in IDE completion and in override stubs that IDEs generate, so renaming is the better fix. The wrappers look generated, though. The interface definition that produces them probably needs the same names, or a regeneration will bring the old ones back. That still needs a look.

Each renamed identifier has to be replaced in every use inside its method body. That includes both branches of the dispatch conditional, and both the `getCPtr(...)` argument and the object argument in `loadTrackingConfiguration`. The object argument keeps the Java `PathOrString` reachable during the native call, so both must point at the renamed parameter. Missing one would simply fail to compile, which is useful. Argument order must stay exactly the same. This matters most for the three-argument activity callback and the four-argument logging callback, where swapping two booleans or two strings would still compile.

I will not touch the native method declarations inside `VelroraSDKJNI`, the `IARELDatasourceDelegate_*` entries. Their names are invisible to users. The types must stay as they are: `onChannelWillChange` keeps its `long` parameter, and `progress` and `requestDuration` stay `float`. Only the names change.

A test can subclass the delegate and override `onActivityChanged`, `logAPIUsage`, `onDidRemoveContent` and `onChannelWillChange`. It then invokes the corresponding `SwigDirector_` bridge methods with distinct values and asserts that each override receives them in the same positions. That pins down order through the bridge, and compiling the project confirms the rest.